The text helpers behind the invoice product screen (validation errors, selection-screen titles, VAT, discount, payment subject and payment mode labels, the edit-product button text) are currently extension functions on Android's Context. That puts screen-specific helpers into every Context's autocomplete across the app and hides the fact that they depend on a Context. We want them as ordinary functions that take the Context explicitly, with every caller updated, including the product module's wiring. The strings users see must not change.

The product module builds the invoice creation state and the product screen model by passing many small lambdas. Each text lambda calls a Context extension on the injected `context`. Examples are `context.getAmountIsEmptyError()`, `context.getEditProductButtonText(mode)`, `context.getDiscountTypeText(discountType, currency)` and `context.getDiscountTypeSelectionList(currency)`. A few neighbours already look different. `getVatSelectionList()` is a plain call, and the payment subject and payment mode lists are passed as function references (`::getPaymentSubjectSelectionList`, `::getPaymentModeSelectionList`). So the module already mixes styles. Moving the context-based helpers to plain top-level functions makes the whole block read the same way.

The root issue is the declarations, not this module. Those helpers probably live with the other invoice text code, and their definitions need to change from `Context.xxx(...)` to `xxx(context: Context, ...)`. In this module I switch each call so the context becomes the first argument and the other arguments keep their order. That means `mode` for the button text, the VAT value, discount type then currency, and the currency for the discount list. I considered a small resource-provider interface injected into the screen model. It would be a larger redesign, because the screen model already takes plain lambdas. The module is the only place that sees `context`, so an explicit parameter is the smallest change that removes the Context pollution.

I need to watch name resolution. Several lambda parameters share names with the helpers, such as `getAmountIsEmptyError`, `getEditProductButtonText` and `getVatText`. Those are named arguments, not local bindings, so a call like `getAmountIsEmptyError(context)` inside the lambda should still resolve to the top-level function. I should still check that the module class has no member with one of these names that would win instead. A few mappings are deliberately not one-to-one by name. `getProductNameIsNotUniqueError` uses the title-not-unique helper, `getProductNameSearchHint` uses the search screen title, and `getDiscountTypeSelectionTitle` uses the discount type selection screen title. I keep those pairings exactly as they are. Imports by simple name should keep working for top-level functions, but I'll confirm each one compiles rather than assume.

Beyond this file, every other call site of these extensions needs the same treatment. Other screens may use the payment subject and payment mode texts or the error helpers. A project-wide search for the old `context.` calls (and any `with(context)` or `this@` receivers) will find them. Any extension called with an implicit receiver inside an Activity or Fragment is easy to miss, because it has no `context.` prefix.

Behaviour should be identical, so tests should pin down the output, not the structure. For a given Context, each helper should return the same strings as before. That includes the edit button text for each mode, the discount type text with and without a currency, and the discount type selection list for a currency. If existing screen model tests feed stub lambdas, they stay valid. A compile check across the project is the main guard against a missed extension call.